Every jewel carries a public integer field called frameCount, but it is not a frame counter. It is the flag word that match detection, swaps, props, magic, clone mode and removal use to mark line membership, four-, cross- and five-matches, swapped-in jewels and cleared cells. Anyone reading the removal logic or the ghost-hit checks is misled by the name and has to dig out the field comment. I want the field to carry a name that says it holds match and clear flags, with no change at all to game behaviour.

In this class the removal scan walks the grid and reads frameCount bits in a fixed priority. Bit 128 turns the jewel into actMode 5 and later type 8, with the matched color kept as the magic target. Bits 32, 16 and 64 give actModes 4, 3 and 1, and 64 also calls setCrossScore. In each of these cases the word is masked with -1015 so the cell is not picked up again as a plain removal. Failing all of those, any bit in the 14 mask sets 512 and calls SetJewelsClr1. Every one of these reads and writes treats frameCount purely as a bit set. The field's own doc comment in CCJewels already says "Flag word", with 2/4 for lines, 16/32 for fours, 64 for cross, 128 for five, 256 for swapped in and 512 for cleared.

The problem is only the name. "frameCount" suggests an animation tick, so a reader of hitNeighbors, setCrossScoreSub or the magic code expects arithmetic on it, not bit tests. Renaming it to matchFlags makes each call site explain itself.

I could leave the name alone and lean on the doc comment, but that helps only someone who opens CCJewels. I could also split the word into separate booleans. I reject that because the logic depends on combining bits in one int. CCCHK_Same tests the 6 mask for a horizontal and vertical crossing, this class clears several bits at once with a single mask, and the magic and prop code OR in 512 while keeping the rest. A plain rename keeps every constant, mask and priority order exactly as it is, which is what I want: no behaviour change.

The field is public and used well outside this class, so every reference has to move together. That means CCCHK_Same (marking, tagFlag, the 0x100 and crossing checks), CCExec_Swap for bit 256, CCExec_Magic and CCExec_Prop for 512, CCExec_Scr and CCExec_OGhost for the 0x200 gate, CCExec_Score.setCrossScoreSub, CCMode_Clone, which assigns 8, and the test that sets the field directly. The compiler will catch any code reference I miss, but it will not catch comments. The comments in CCExec_Scr, CCExec_OGhost, CCExec_Swap, CCExec_Prop and the CCCHK_Same class header all say "frameCount", so I change them too. Anything that looks the field up by name, such as reflection or saved state, probably does not exist, but I still need to search for the string before I call the rename complete.

There are few edge cases because nothing changes at runtime. I do keep the if/else-if chain in its current order, so a jewel carrying several flags still becomes only the highest-priority special kind. The -1015 value stays literally the same in all four special branches, and so does the 14 mask in the last branch. I also make sure CCMode_Clone still assigns rather than ORs, since that reset is deliberate.

For tests, CCNamesSlipsTest already builds a jewel with the flag word set to 128, calls markRemovals and expects jewelType 8. After updating it to the new field, it should pass unchanged, and that shows the five-match path still reads the renamed field. I would add similar cases for 32, 16 and 64, checking the resulting actMode values 4, 3 and 1. I would also add a case with only a line bit set, checking that 512 ends up set, so every branch of the chain is covered by the new name.